The "found" route opens the play-together screen, and that screen lists the backend's videos. Its header does not come from the server. The title is just the extra_title the router passes in, and no description is shown. The header should instead show the title and description the server returns for this section, and the screen's test should prove it. Otherwise the header text and the server's content can drift apart with nothing to catch it.

Today the test seeds two videos and navigates through Router with extra_title "Play together". It asserts that tv_title shows exactly that string, then idles the main looper until the adapter holds two videos. So the header is only checked to echo the intent extra. Nothing ties it to the backend, and tv_activity_desc is never looked at. I want the screen to show the server's found header, one with type 2, its title and desc, in tv_title and tv_activity_desc. The test has to pin that down.

In the test I seed the stub store's foundHeaders with one entry. Its type is 2, its title "一起玩", its desc "和朋友合拍", and iconurl_large is empty, because the screen probably reads that field. I keep the extra_title in the navigation. The test then shows that the server's title wins over the extra rather than the extra being dropped. Because the header likely arrives on a separate request from the video list, the wait loop has to keep going until both are in: at least two videos, and non-empty text in the description view. It stays bounded at 250 iterations. I move the title assertion after the wait, since before that tv_title may still hold the extra value. The video-order and nickname checks stay as they are.

This only works if the stub server actually serves foundHeaders on the endpoint the activity calls. The activity must also pick the type-2 entry and set both views, including when the icon URL is empty. I still need to check both against the stub server and the activity. The class comment should now say the screen shows the server's header texts as well as its videos.